The tests start activities from a clicked menu intent by building the activity class themselves, and the same building code appears in several test classes as well as in the launcher helper. The wanted outcome is one shared way to start whatever activity an intent names, so the screen tests stay short and stay consistent with how the app is launched.

Today ScreensTest.open calls Start.launch, clicks the menu button, takes the next started intent from shadowOf(main), and then resolves the class from the intent's component name with Class.forName. It passes that class, with the intent, to Robolectric.buildActivity(...).setup().get(). MainActivityTest repeats the same steps in its menu loop, and Start.launch does the same for the launcher intent. Three copies of this reflection code can drift apart. I will pull it into a static start(Intent) on Start that launch also calls. I prefer this to a helper local to ScreensTest, because the logic already sits in Start and MainActivityTest needs it too.

After that, open collapses to one call, and the imports of Intent and Robolectric go unused and are removed. MainActivityTest moves its class-name check onto screen.getClass().getName(). That check still needs a non-null intent with a component. A missing start will still fail as a null-pointer error, now inside start, and not as a clean assertion. Coverage itself stays the same: each menu button must still open a screen that sets up without error.